`PageNavigator.dispatchJump` still sends every jump through the Kotlin `JumpHelper`, separate from the rest of the navigation flow. The routing here should be consolidated so that dispatching a jump goes through the project's shared login/toggle helper. That keeps one consistent entry point, and this class should no longer depend on `JumpHelper`.

Right now `dispatchJump(Activity, Bundle, boolean)` does nothing beyond forwarding its activity, bundle and finish flag to `JumpHelper.Companion.jump`. That makes `PageNavigator` depend on the business-layer helper for this one call, while the behaviour I want comes from `ToggleHelper.gotoLogin`. I route the call there and pass the same three arguments. Keeping the signature and the argument pass-through means callers of `dispatchJump` need no changes. With that done, the `JumpHelper` import is unused and I drop it.

I still need to look at `ToggleHelper`. It probably needs an import, or it may already sit in this package. I also have to confirm that `gotoLogin` is a static method that takes exactly an Activity, Bundle and boolean. I should check whether it handles a null bundle and honours `finish` the way `JumpHelper.jump` did. Tests should pin down that `dispatchJump` starts the expected target and finishes the activity only when `finish` is true.